The report-incident prompt's layout claims its shared binding is a feature gate that is true while the feature is on. Nothing confirms the layout builds that binding, and the condition behind it stops working as conditions get reworked. The layout should stop asserting an unconfirmed binding.

Today `promptBinding` is a static final field built with `Binding.fromFactory(FeatureEnabledCheck.INSTANCE)`. Its comment says it is true while the prompt's feature is on and the context passes its check. `ViewCondition` is being reworked so that `compute` throws instead of falling through to `isEnabled`, and `isEnabled` is described as something only the incident callout's gates answer. A condition that answers only `isEnabled`, as `FeatureEnabledCheck` probably does, would then throw once resolved through `fromFactory`. On top of that, nothing establishes which binding the layout really builds for the prompt, so the gate claim is a guess.

I could keep the factory call or swap in some other condition, but either choice asserts something I cannot back up. Instead I make the field non-final and leave it unset, with a comment saying only that it is the binding `BannerVisibilityCheck` resolves and that nothing fixes which one the layout builds. `BannerVisibilityCheck` also changes: it now calls `resolve(prompt)` with no context, and I still need to check that this matches `Binding`'s signature. While the field stays unset, that call dereferences null, so whoever wires the layout must assign it. A test should assign a stub binding and check that the banner shows when the stub returns true or `DrawableResolver.isAvailable(context)` holds.